After a payment flow finishes, the screen tests check the resulting balance by signing in again and reading the account's ledger balance from the service layer. That verifies internal state, not what the user sees. The tests should instead confirm the balance as it is actually displayed in the app.

Each payment test in CommunicationWindowTest ends by calling SignIn.load("AA"). It then pulls the account keyed "LT117300000000100011" through ServiceLocator.getAccountsService() and compares getLedgerBalance() as a double with a 0.001 tolerance. That goes around the UI. Reloading the session also means the test never shows the balances screen updating after the payment. I want the check to read the balance text shown for the current account, so a formatting or refresh fault on screen would make it fail.

I'll rely on a testsupport helper, Screens.balances(), which probably returns a map from the on-screen account label such as "CUR01" to its displayed amount string. The expected values become exact strings like "2400.50" and "2430.75", so trailing zeros and decimal formatting are now pinned down too. The ServiceLocator import goes away. SignIn is probably still used elsewhere in the file, so I need to check before dropping that import. The same substitution applies to the other payment tests that use the same pattern.